When the city list request returns a server error, an empty list or a null list, the presenter does nothing. The screen gets neither data nor an error. Those cases should be reported as a failure so the UI can react to them.

In MyCityPresenter's onNext, onGetCitySuccess is called only when getError() is 0 and getDataList() is non-null and non-empty. Every other response falls through silently, and the existing comment says outright that the fail method is never used here. So the view waits forever on a bad response. It never learns that the load did not produce usable data.

The fix is an else branch that calls onGetCityFail on the same OnCityListCallback. That way each response ends in exactly one callback. I am keeping the success condition unchanged, and I am not splitting failure into separate server-error and empty-list callbacks, because the interface already has a single fail method. The comment needs rewriting to match. Implementers of onGetCityFail now receive calls they never got before, so they probably need a check that they handle an empty result properly. A test should check that error 0 with a non-empty list gives success only, and that a nonzero error, a null list or an empty list each give exactly one fail call.